This file still imports from the old capitalized package paths, `Category.Encrypt.Selection` and `Util`. Those packages are being renamed to lowercase `selection` and `util`, so the file would no longer compile. Its imports should point at the new locations so the encrypted-file browser keeps building.

Right now this file imports `SelectionHost` and `SelectionManager` from `com.kk.kkfilemanager.Category.Encrypt.Selection`. It also imports `FileAssistantUtil` from `com.kk.kkfilemanager.Util`. The rest of the project has been moving to lowercase package names, and other files already use `com.kk.kkfilemanager.util.FileAssistantUtil` and `util.PrefUtils`. Since Java package names are case-sensitive, these stale imports would not resolve once the capitalized packages are gone.

The fix is to rewrite the three import lines to `Category.Encrypt.selection` and `util`. The class names stay the same. I am not adding compatibility shims or aliasing the old packages, because that would keep two spellings alive. The other adapter that uses `SelectionActions` and `SelectionManager` needs the same treatment. I should also search the project for any remaining `Encrypt.Selection` or `.Util.` references. Case-insensitive filesystems can hide a directory rename, so I need to check that the directories on disk actually match. A clean build is the real test here: every selection and util class has to resolve under its lowercase package.